The withdraw-account focus listener still uses the activity's old field names for the account-name warning row and the account-name input. The activity now uses new names for these fields, so this listener has to follow. On blur, the empty-name message and the format-error message must still show just as they do today.

Right now, when the account field gains focus, the listener hides accountErrorLayout. When focus leaves, it reads accountEditText. If the text is empty, it shows the layout with R.string.account_empty. If the text fails activity.isChineseName, it shows the layout with R.string.account_error. Otherwise it hides the layout. The activity's fields are being renamed to accountNameWarnLayout, accountNameWarnText and accountNameInput, and the sibling listeners are being renamed in the same pass. So this listener only needs to point at the new names. I'm keeping the logic as it is, including the redundant !TextUtils.isEmpty check inside the else branch. This is purely a rename, and I don't want behaviour to move.

The activity has to declare the renamed fields and bind them to the right views. I should check that no other caller still uses the old names. A test should focus and then blur the field three times: with empty text, with text that fails isChineseName, and with a valid Chinese name. It should confirm the warning's visibility and text in each case, and that gaining focus hides the warning again.